Calling acquireWifiLock or acquireWakeLock more than once replaces the stored lock without letting go of the earlier one. That earlier lock can then never be released and stays held until the process dies, which drains the battery and can keep the screen on. disableKeyguard has the same problem: each call makes a fresh keyguard lock, so the lock used to disable the keyguard may not be the one later used to restore it. Repeated calls should be harmless, and a single release should free whatever is currently held.

Today acquireWifiLock creates a new lock from WifiManager and writes it into the static wifiLock field on every call. A lock acquired by an earlier call is simply dropped, and the code's own doc comment admits it can no longer be released through releaseWifiLock. acquireWakeLock does the same with wakeLock and PowerManager, and it is not even synchronized, so two threads can also race on the field. disableKeyguard builds a new KeyguardLock every time and overwrites keyguardLock. If it is called twice, the reference that disabled the keyguard first is lost.

For the Wi-Fi and wake locks, the simplest fix is to call the existing release method at the start of each acquire, then create and acquire a fresh lock. That way the field always holds the only live lock. I could reuse the existing lock object and skip the acquire when it is already held. But release-then-create keeps the current creation path and flags unchanged, and it reuses release logic that is already there. I'll make acquireWakeLock synchronized to match acquireWifiLock. The release methods probably handle a null or unheld field, and if they are static synchronized the nested call is reentrant. I still need to check both of those before relying on them.

For the keyguard, releasing first would mean re-enabling the keyguard, which is not what a repeated disable should do. Instead I'll create the KeyguardLock only when keyguardLock is null and always call disableKeyguard on it. I'll mark that method synchronized as well. Tests should check three things: two acquires followed by one release leave no lock held; release with nothing acquired does not throw; two disableKeyguard calls reuse one KeyguardLock.